The young-player registration "enter email" screen no longer builds against the reorganised shared modules. It still refers to the old response-check helpers, the old email validator location, and an old way of reading the current language from localization settings. The sibling login and PIN screens have already been updated. This screen should use the same account-linking and UI utility homes, and read the current language the same way, so the registration flow compiles and sends the right locale (falling back to "en").

Today this fragment imports AlwaysTrue and ResponseCheck from an api package and EmailValidator from util. It reads the signup locale from localization.settings.language. The login screen now takes its response handlers from account.linking and EmailValidator from app.ui.util, and it reads the language through localization.storage.currentLanguage. This screen is the one left behind, so its references probably no longer resolve.

I want to change as little as I can. I import account.linking.TrueResponseMapper and ResponseHandler under the aliases AlwaysTrue and ResponseCheck, so the call sites further down in the file stay as they are and no rename spreads through it. EmailValidator just moves to its app.ui.util import. For the locale I read storage.currentLanguage. The existing `current ?: "en"` fallback still covers a missing language, which matches the login screen's `?: "en"`.

The terms and privacy LinkFormatter lambdas call lng.isNotEmpty(). The value the formatter passes in probably isn't a String any more; it could be a nullable CharSequence or something similar. I use lng.toString().isNotEmpty() so the visibility check compiles whatever type arrives. One edge case: if lng can be null, toString() gives "null" and the view stays visible. I should check LinkFormatter's signature before relying on this. A test should pin down three things. The signup request sends the stored language, or "en" when none is set. The terms and privacy views hide for empty text and show for non-empty text. Email validation behaves the same as before.